In the word search screen, loading more results after a search brings back pages that ignore the search term, because the follow-up requests go out with an empty word. A new search can also keep paging from an old offset. Starting a search should begin at the first page, and later pages should stay on the same term.

Right now `getNextData` writes an empty string into the context session under "word" before it writes "current" and "pageSize" and starts the network call. So every load-more request drops the user's term and pages through an unfiltered list. `searchButton` does reset the session "current" to "0", but the field `current`, which probably drives the next-page offset, keeps its old value. That lets a fresh search carry on from where the previous one stopped. My fix is to write `searchContent.getText().toString()` as the word in `getNextData`, and to set `current = 0` in `searchButton` before `loadData()`.

Reading the text box again on each page means that if the user edits the box without pressing search, the next page uses the edited text. That matches what is on screen, so I accept it. `WordSearchAct` has the same two defects, and I fix it in the same way, though there the reset goes inside `loadData`. A test should check that after a search, a load-more request sends the entered word, and that a second search begins at offset 0.